A few things go wrong on the question-writing screen. If someone has a good voice note and then taps the record button too briefly, the warning shows but the good recording is lost. A refused submit followed by a successful one sends the pictures' ids twice. A draft can remember a recording length even when no recording is shown. The media player is never released, neither when a voice note is played again nor when the screen closes. I want a too-short press to leave the earlier recording in place, each submit to carry its pictures once, drafts to hold only a real recording, and players freed.

Right now ACTION_DOWN on the voice button overwrites amrName with a fresh timestamp right away. If the press ends below MIX_TIME, the code shows the warning and resets RECODE_STATE, but amrName and recordTime still describe the discarded attempt. The timer row may keep showing "1''", yet the name behind it points at a file that was never kept. I'll save amrName and recordTime into two fields when the press begins, and put them back on the too-short branch. Reading the previous values off the file system would also work, but it is fussier than holding them in memory. When there was no earlier recording, the saved values are just the original empty ones.

Saving the draft writes recordTime unconditionally. After a short press, the recording thread can probably still move recordTime after release. The reliable signal that a recording was really kept is that talkView is visible. So I'll store the length only in that case and store 0 otherwise. amrName is still written as it is.

On submit, upLoadFileList is already emptied so queued files are not sent twice. stringBuffer, though, accumulates the picture ids that the server returns and is never reset. A submit the server refuses leaves its ids behind, and the next one sends them again. I'll clear it in the same place. In the stream-reading helper, the catch block prints the exception and still returns whatever result held. Setting result to null there makes a failed read look like a failure and not like partial data. I still need to check that the callers treat null as a failure.

Playback builds a new MediaPlayer every time without releasing the old one, and onDestroy never releases anything. I'll release the existing player before creating another, and again in onDestroy. AnswerActivity has the same pattern and needs the same fix. It also calls prepare() synchronously, which can block on a URL, so it should switch to prepareAsync and start in onPrepared. The tests should check four things. A short press after a good recording still shows "1''". A too-short recording leaves nothing in the reopened draft. A refused submit followed by an accepted one sends the pictures once. An old player reaches END after replay, and the current one reaches END once the screen closes.